The photo editing screen is hard to read and maintain. Several listeners and adapters have names that hide their purpose: the text dialog's font and colour pickers use classes called "open list", "open thumbnail", "thumbnail adapter" and "photo editing holder", although they handle fonts and colours. The field that holds the chosen sticker resource is called a position. Many methods also copy fields into throwaway locals. Please give these clear, purpose-based names and tidy the redundant locals so that the code says what it does. The editor must behave exactly as it does now.

The editing activity works, but its names and local variables get in the way. In the text dialog, fontButton gets an OpenListClickListener and colorButton gets an OpenThumbnailClickListener. The font adapter's callback is a PhotoEditingHolder. The colour list is a ThumbnailAdapter, whose ThumbnailItemListener is served by ThumbnailClickHolder. Yet that adapter's own doc calls it the text dialog's colour list, and its only callback is onColorSelected. The field selectedPosition holds a sticker resource id, not a list position: StickerAddClickListener looks up the id in getStickerIds and passes the stored value to setImageResource. I want each name to describe its role.

So the font pieces become OpenFontListClickListener and FontSelectListener. The colour pieces become OpenColorListClickListener, ColorListAdapter with a ColorItemListener interface, and ColorSelectListener. The field becomes selectedStickerId, and its static accessors become setSelectedStickerId and getSelectedStickerId. These are plain renames. The constructors still take the same activity or owner, and the colour adapter's listener is still assigned after it is attached to the recycler. I choose renames over merging the holder classes into lambdas or anonymous classes, which the code would also allow, because that would change the class structure and go beyond a naming fix.

Inside the activity, much of the noise is locals that only alias a field. The interstitial code copies interstitialAd into interstitialAd1 again and again before each call. showInterstitialAd stores a() in a flag before testing it. onBackPressed loads both folder-name constants into locals before comparing them. onClick copies view.getId() into i. The Next handler chains imageContainer through mainView into content and holds the bitmap config in a local. onCreate copies AppConstants.editedBitmap through bs. I will inline these. The order of calls stays the same. The unit id and EditorAdCallback are still set on the same instance before the first request in onCreate. c() is still called only when a() returns true. The back-press expression is carried over as the same operator on the same two operands. In the capture path I rename bitmap1 to capture and _text to fileName, and saveImageInCache still gets AppConstants.previewBitmap after trimBitmap sets it.

onActivityResult uses the parameter names i, i2 and intent. I rename them requestCode, resultCode and data. I also replace setResult(-1) with RESULT_OK, which has the same value, and update the comment to match. The switch cases, including 111 and 10, keep their numbers.

Outside this file, every reference has to follow the renames. StickerAddClickListener calls the sticker-id accessors. The colour listener builds the adapter and its item listener, and the select listener keeps a typed owner field. The imports at the top of the activity change to the new listener names. I should search the project for any remaining uses of the old class names, for example layouts or other activities, although these are probably all Java references. One doc comment on the colour select listener still talks about "thumbnail item callbacks", and it may be worth updating later.

Since no behaviour should change, tests should pin down the existing outcomes. Choosing a sticker shows the sticker at the id taken from the list. The font button opens the font list and the colour button opens the colour swatches, and picking an item reaches the activity. Request code 111 still returns RESULT_OK and finishes. The Next capture still saves a timestamped file or shows the error toast when savedPath is null. Back-press behaviour should match before and after. A clean compile also confirms that no code reference to an old name is left.